The payments SDK cannot yet make a payment from the payments page, and it cannot load the retry sheet for a failed payment. Both need server endpoints that the API interface does not expose. Without them, a UPI collect payment never reaches its wait page, and the retry sheet has no rows or bottom bar to show.

Today PaymentsApiService covers SDK initialisation, complete_payment and cancel_payment, plus the card, wallet and top-up calls. There is nothing to start a payment and nothing to fetch a retry page. The payments view model needs to post the service type, the payment method type and id, and the amount, and then read back a track id and polling data. The retry view model needs to post a track_id and get back snippets and a bottom container. I am adding two POST methods next to completePayment: makePayment on "v2/sdk/make_payment", returning ApiResponse<UpiCollectResponse?>, and fetchRetryPage on "v2/sdk/retry_page", returning ApiResponse<RetryPageResponse?>.

Both take a FormBody, matching the existing sdk calls, so the callers can keep using the same callback style. The response types are nullable, so the callers still have to handle a missing body or missing polling data. The new response classes and their imports come with this work. A test should check that makePayment sends a form to the make_payment path. It should also check that a response carrying track_id and polling_data parses into UpiCollectResponse, and that retry_page's results and bottom_container parse into RetryPageResponse.